The serializer code for the image/video preview navigation arguments (ImageVideoPreviewArgs) does not build against the real kotlinx.serialization and Kotlin standard library APIs. It refers to encoder and decoder types and a lazy-initialisation helper under names those libraries do not provide. The same problem appears in several other serializable response and data classes. The serializers should compile and run against the public library types, and the wire format and default-handling behaviour should stay exactly as they are, so preview navigation keeps round-tripping its arguments.

Right now ImageVideoPreviewArgs hand-writes its Serializer. serialize opens a structure from the Encoder and passes it to the static write method. deserialize opens a structure from the Decoder and reads fields against the childSerializers array. The static initialiser fills slots 4 and 8 of that array with lazily built list serializers for items and queryFsids, using PUBLICATION mode. The trouble is the names involved. The structure handles are typed as CompositeEncoder2 and CompositeDecoder2, deserialize takes a Decoder2, and the lazy values come from kotlin.b.a. I can't tell what those names are meant to be. They don't match the public kotlinx.serialization encoding API or the stdlib's lazy factory, and that mismatch is why the class doesn't compile against the actual dependencies.

The fix is to use the real types: CompositeEncoder, CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding, plus kotlin.LazyKt.lazy(mode, initializer) for the lazy slots. I also want the supporting imports the serializer relies on to be explicit: KSerializer, SerializationStrategy, DeserializationStrategy, Serializable, ArrayListSerializer, IntSerializer and CollectionsKt. I'm deliberately not writing local adapter types with the odd names that forward to the library. That would hide the real API and would have to be repeated in every class that has the same problem. Swapping to the library types leaves the call sites unchanged, because beginStructure, endStructure, shouldEncodeElementDefault and encodeStringElement are all ordinary CompositeEncoder/Encoder methods.

Behaviour has to stay the same. lazy still receives LazyThreadSafetyMode.PUBLICATION, so concurrent first calls may each build a serializer but only one is kept. The write method keeps its skip-if-default rule: sessionId, for example, is written only when the format asks for defaults or when it isn't the empty string. Slots 4 and 8 keep their positions. StructureDescriptor and LazyValue are still used as they are today, and it still needs a look whether they resolve cleanly too or need the same treatment later.

Other classes have the same defect and should be fixed alongside this one so the module builds as a whole. ParsedResponse, LibraryFileManagerData and EnterpriseSugResponse each use the same unusual encoder/decoder names and kotlin.b.a. LibraryFileManagerData and EnterpriseSugResponse also fall back to empty-list calls with unclear names (ListsKt.o(), CollectionsKt.o()), and those become CollectionsKt.emptyList(). LibraryFileManagerData's descriptor also uses pluginGeneratedSerialDescriptor.n for element registration, which becomes addElement.

For tests, I want a round trip of ImageVideoPreviewArgs through a real format such as JSON. It should cover non-empty items and queryFsids, so that both lazy list serializers get resolved. It should also cover a default instance, to confirm that default fields are omitted unless encodeDefaults is on and that decoding restores them. A test that reads childSerializers from several threads at once would confirm that one serializer instance ends up kept.